Several `networkCall` lambdas in `GeneralSettingsRepository` store the result of `getResult(...)` in a local `resultResponse` and then return that local on the next line. The same pattern appears elsewhere, for example in `ProductRepository.searchAutocomplete`, which assigns a LiveData to a typed local and then returns it. This is noise that makes the repositories harder to read. The methods should return the expression directly. Behaviour, request parameters and the comments about how form fields are sent must not change.

In each `networkCall` block in this repository, `getResult` wraps an `apiService` call together with `appDelegate`. The block assigns the result to `resultResponse` and then ends with that variable as the lambda's value. This happens for the page info, contact form, request-product form, app version and device name calls. Because a Kotlin lambda's last expression is its return value, the local does nothing. Making `getResult(...)` the final expression produces the same value. It also removes the awkward split assignment in the device name block.

I am keeping the form-field expressions exactly as they are. The `containsKey` checks with `?: ""` fallbacks and the comments explaining them should not be touched. The contact form still sends four fields with empty-string defaults. The request-product form still drops "subject". The `containsKey` check is redundant next to the elvis operator, and I could simplify it. I am leaving it alone because that is a separate change and this one should stay purely structural.

In `ProductRepository.searchAutocomplete`, the typed local `searchResultLiveData` goes away and the function returns the `resultLiveDataWithJob` call directly. The function's declared return type is nullable, `LiveData<Resource<List<SearchResult>>?>?`. The inferred type of the call probably still fits it, but the compiler will confirm that.

No new tests are needed because the behaviour does not change. Any existing tests of these repository methods should pass unchanged, especially ones that check the exact arguments sent to `sendContactForm` and `sendRequestProductForm` when keys are missing.